The VG endpoint getBizSessionIdByMemberCode hands out a bizvane session for whatever memberCode is passed in, regardless of who is calling. It should only return a session when the caller's own quatatecSessionId belongs to that member, and otherwise answer with a clear refusal.

Right now the method builds avc by looking up quatatecSessionId + "memberCode", but quatatecSessionId is still the empty string at that point, so the lookup uses a fixed key and its result is never used. Nothing ties the request to a caller. The method goes straight to the memberCode + "testLogin" lookup and either creates a new UUID session or reuses the existing one. I want the lookup to use the session the caller actually sends, which is the quatatecSessionId request header. So I add HttpServletRequest to the signature, resolve the header's "memberCode" entry, and reject the request unless it equals the requested memberCode. A rejection sets code -100 and the message "quatatecSessionId无效" and returns before any session is created or returned.

I compare with memberCode.equals(avc) after a null check on memberCode. A missing header or an unknown session gives a null or different avc, and either one is refused. The existing tests have to call the endpoint as the member, with that member's header. A test should check three things: the first call creates the session, a repeated call returns the same one, and a call made under another member's session gets no data.